On the Pinterest boards screen, the loading spinner keeps spinning after boards have loaded, both for the first page and for further pages. This makes it look as if loading never ends. The spinner should stop once each page of boards arrives.

In PinterestPresenter2 there are two PDK callbacks. One handles the first board page and one handles each further page. Each onSuccess calls super, then uses the response to drive showEmptyState or append rows. Neither one turns off view.setLoadingIndicator, so the spinner that was turned on for the request stays visible. The smallest fix is to call view.setLoadingIndicator(false) right after super.onSuccess in both callbacks. I do it before the response?.let block so that a null response also clears the spinner.

For the paging callback, loadMoreBoards presumably turns the indicator on again when it requests a further page. I'll leave a short comment saying so, so that nobody reads the off call as premature. The failure paths probably need the same treatment, and I still need to check them. A test should check that after a successful first load and after a further page, the view's last setLoadingIndicator call was false.